Two things go wrong on the main screen. When a push notification opens the app on an item, rotating the device or otherwise recreating the activity from its saved state makes the screen handle that same push again, as though it had just arrived. Separately, in the tradable portfolio, if a pull-to-refresh fails while a fresh load is running, the failure should not override or break the load. The screen should end showing what that load returned. Both need pinning down with tests.

In TradablePortfolioViewModel, refresh's catch block casts the current state straight to UiState.Content so it can clear isRefreshing and keep refreshError. If load() has started in the meantime, the state is no longer Content, and that cast throws on the main thread. On a device that ends the app. The fix I want follows the intent of the existing comment: when the state is still Content, clear the flag and keep the error, and otherwise leave the state alone because the load owns it. I prefer this to cancelling the refresh job from load(). It is a local change, and it matches what EventsViewModel and LeaderboardViewModel need for the same pattern. The test logs in, loads to Content, then calls host.refreshOfflineThenLoad with refresh and load. It expects Error, which is the load's own result while offline, rather than a crash or a stale Content. The host rule should surface uncaught main-thread exceptions so a crash fails the test instead of vanishing.

For the push, the launching intent probably still carries the notification, so a recreated IGIMainActivity picks it up again and sets pendingPushNotification a second time. I still need to look at where the activity takes it. The likely fix is to take it only on a fresh start, when there is no saved state.

The push test extends the existing push scenario. After the bid screen shows, it saves instance state, destroys the activity, and rebuilds it from the same intent with that bundle. It then asserts that sdk.pendingPushNotification is null.